The product remote source calls `createProduct` and `updateProduct` on `BrameTraApi` using Kotlin named arguments. That ties it to the Kotlin parameter names in the API interface. Those names are being tidied up (for example, `precioDiscount` does not match the `precioDescuento` used elsewhere), and any rename currently breaks compilation here. These calls should keep working no matter what the interface's parameters are called. The multipart fields sent to the server and their values must stay exactly as they are today.

Right now both calls pass every argument by name: `nombre`, `descripcion`, `precio`, `precioDiscount` and `imagenes` for creation, plus `productoId`, `disponible` and `nuevasImagenes` for update. In Kotlin, parameter names are part of the source-level contract, so renaming any parameter on the Retrofit interface fails the build at these call sites. The wire format does not depend on those names, though. The part names come from the annotations, so the Kotlin names only matter to callers.

One option is to update the named arguments to whatever the new names become. That couples this file to every future rename as well. I'd rather pass the arguments positionally, in the order the interface declares them. The values stay identical: blank descriptions and empty image lists still become null, `disponible` still maps to "1" or "0", and prices are still stringified. The comments explaining that behaviour stay in place.

The risk with positional arguments is ordering. Most of these parameters are nullable `RequestBody`, so swapping `precio` and `precioDescuento`, or `nombre` and `descripcion` in the update call, would compile silently and send the wrong data. I need to confirm the declaration order in the interface matches the order I pass, including `productoId` first for updates and the image list last. A test against a mock server should pin this down. It should check that each multipart part name carries the expected value for both create and update, that a blank description and an empty image list omit those parts, and that `disponible` true or false arrives as "1" or "0".